Dragging a photo on the editor canvas does not track the finger reliably. The item should move so the exact point the user grabbed stays under the finger, even when the photo is scaled up or down. Repeated move events at the same finger position must not keep shifting it. After a pinch, lifting one finger should let the other finger carry on dragging without the photo jumping. Touches should be handled as they really arrive, through the canvas, with the topmost photo under the finger taking the gesture. Today photos drift, lag or jump, which makes precise placement frustrating.

Right now PhotoShort's touch handler works from raw screen coordinates. It keeps lastX and lastY from the previous event and adds the raw difference to the translation on every single-finger move. The pinch branch returns early, so it never refreshes lastX and lastY. When a pinch ends, the next move compares against a stale position, or against whichever pointer happens to sit at index 0, and the photo jumps. The raw delta also ignores scale. The test sidesteps all this by dispatching events straight to the child views, so it never exercises the real path through the canvas, where local coordinates shift as the view moves.

Instead of tracking a last position, I will record a grab point in the view's own local coordinates on ACTION_DOWN. On each single-finger move, I shift the translation by the local offset from that grab point times the current scale. Because local coordinates follow the view, a second move at the same screen position yields a zero offset, and the grabbed point stays under the finger. On ACTION_POINTER_UP I re-grab using the finger that stays, picking index 1 if index 0 is lifting and 0 otherwise, so the drag carries on smoothly. The pinch branch can then fall through to the common return instead of returning early. I'm leaving the scaling math as it is.

The test should dispatch everything through the canvas. A drag from 10 to 60, with a repeated move at 60, should move only the top photo, and by exactly 50. The lower photo should stay at 0, and the top one should be selected. A pinch at 10 then scales the photo beneath to 2 and selects it. The other photo should then be deselected; that probably relies on the canvas's selection logic, which I should confirm. Separately, I'm tidying the adapters so Ls9a2 just sets a layout on its parent instead of overriding onCreateViewHolder.